The widget test class has untidy imports: android.content.Context and android.content.Intent sit in a separate block after the android.widget imports, and the Robolectric imports are split around java.util.Locale. The updateRedrawsEveryPlacedWidget test also calls AppWidgetManager.getInstance(context) once for the shadow and again inside the loop. Tidy both so the imports read in one consistent order and the test uses a single manager reference, with no change to what the tests check.

Today the test file imports Context and Intent in a stray group below ImageView, even though every other android import is grouped together at the top. ShadowAppWidgetManager and java.util.Locale sit between the JUnit imports and the rest of the org.robolectric imports. I want the android.content imports in alphabetical position inside the android block and all the Robolectric imports together, with the java.util import after them. Nothing is added or dropped, only reordered, so compilation and behaviour stay the same.

In updateRedrawsEveryPlacedWidget, the test fetches AppWidgetManager.getInstance(context) to get the shadow and then fetches it again on each loop pass to call updateAppWidgetOptions. Under Robolectric that probably returns the same instance each time, so the current code already works. Still, holding one local manager, deriving the ShadowAppWidgetManager from it and reusing it in the loop makes it plain that the options are applied to the same manager that created the widgets. I am leaving the rest alone: the widget count of 2, the option values 150 and 40, the call to "update" and the main-looper idle. The test should keep pinning down the same thing, that every placed widget is redrawn after an update. No other file needs touching.